Every signed-in Robolectric test class repeats the same boilerplate: it starts a TestBackend, signs in before each test, and stops the backend after. That duplication invites drift and forgotten teardown. Tests should get a started, signed-in backend, cleaned up after each test, from a single shared declaration.

Right now AddTipActivityTest, and ten siblings like ScheduleActivityTest and FCMMessagingServiceTest, each keep a mutable TestBackend field. A @Before method, named start, signIn or setUp depending on the class, calls TestBackend.start() and then backend.signIn(). An @After method calls backend.stop(). That lifecycle is identical everywhere, so it belongs in TestBackend itself. I'll make TestBackend usable as a JUnit rule, with a static factory, signedIn(), that starts and signs in before each test and stops afterwards. Each class then declares a single public final field annotated @Rule.

I prefer a rule over a shared abstract base class because several of these classes have their own static helpers. Some also hold state, like the DRIVER constant in StationSessionRequestHandlerTest, and a rule composes without forcing a hierarchy on them. The rule has to stop the backend even when the test throws, so it needs a finally. I also need to check how rule evaluation orders against AppTestRunner's Robolectric setup, because signIn probably touches the app's session.